The carousel item value class, along with similar value classes in the carousel, launcher UI and netplay code, checks null parameters and compares fields through a helper, e2.k_2, whose name says nothing about what it does. Readers can't tell what each call checks. These classes should use the standard Kotlin runtime checks instead, with construction and equality behaving exactly as they do now.

Right now the CarouselItem constructor calls k_2.e with a label and a value for chave, texto and sufixo. Its equals walks all five fields through k_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test, but the short names hide that. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll use those rather than rename the helper or write my own checks, because they are what readers of Kotlin-targeted Java already recognise. The same swap has to happen in MetaNode, TransitionProfile, SupportFileRow, JoinRoom, CreateRoom, OpcaoEmulador, GameItemsContent, HomeSectionSwitch and probably more places, so the helper's use stays consistent.

The trap is argument order. k_2.e takes the label first and the value second, while checkNotNullParameter takes the value first and then the label. I must swap them at every call site and keep each label as it is: "chave", "nome" in TransitionProfile even though the field is name, and "nomePlataforma". Once the calls are gone, the e2.k_2 import has to go too. The other imports stay.

Imagem and remota are nullable, so areEqual must treat two nulls as equal, as k_2.a probably does. Tests should pin three things. A null chave, texto or sufixo makes the constructor throw, probably a NullPointerException, and this still needs a check against what k_2.e throws. Items that differ in any one field are not equal. Items with matching null imagem or remota are equal.